In the save routine of Gallery139825, the destination path for the copied file lives in a variable called bakPath, which suggests a backup copy when it is really the target location. The name misleads readers and should say what the value actually is.

Right now the method takes the absolute path of targetRoot, makes it unique with uniqueFileUri(bakPath, filename, filenameExt), parses it into targetUri and builds targetFile from its path. The string that holds that path is named bakPath, but nothing in this flow is a backup. It is simply the file being written, and the name misleads anyone reading the later logic. I'll rename it to targetPath. That matches targetRoot, targetUri and targetFile around it, and it matches the name the wallpaper save path in Gallery139825_Content is getting at the same time, so both save routines read alike.

This is purely a rename. The null checks, the uniqueFileUri call and the Uri.parse and File construction all stay as they are, so behaviour doesn't change. No other references need updating beyond the uses inside this block. A test isn't really needed. At most, an existing save test should still produce a unique file under targetRoot.